The date-pattern enum nested in DateUtils is called DateFormat2. The name is unclear: it reads like a second version of something, and it sits close to Java's DateFormat while actually holding only pattern strings such as "yyyy-MM-dd" and "kk:mm". Every screen that parses or formats session dates and times refers to it, including the calendar view, program details, overview tabs, events, chat and messages. Callers should be able to see from the name alone that it is a set of date patterns. Behaviour must stay exactly the same.

Today DateUtils exposes an enum, DateFormat2, whose entries each carry a `pattern` string. The helpers parse, formatDate, parseDateTime, parseTime, isEarlyTime and isLateTime take it as a parameter and pass `pattern` down to the string-based parse and format. In this fragment, toCalendarEvent builds start and finish Calendars from "date start" using YYYY_MM_DD_kk_mm. buildCalendarEvents splits sessions into early and late with kk_mm. updateTimeRange finds the min and max minutes of the day with HH_MM. Nothing here is wrong at runtime. The only problem is the name, which hides that the type is just a pattern catalogue.

I'm renaming the enum to DatePattern and keeping every entry name and pattern string as they are. Keeping a typealias or a deprecated DateFormat2 for compatibility would only leave two names for one thing. The users appear to be inside the app, including Java classes that refer to it as DateUtils.DateFormat2, so a clean rename is simpler. Entry names like kk_mm and HH_MM remain awkward, but changing them would widen the change for no behavioural gain.

The rename touches every caller. That includes the Kotlin files that import DateUtils.DateFormat2 (this fragment and the chat adapter) and the Java files that qualify it fully: the message item, the events, overview and session view holder code, and the program activity test that calls getPattern(). Other files are probably affected too, so I'll search the whole project for DateFormat2 and leave no stale reference. The Java getter getPattern() comes from the `pattern` property, and that property keeps its name, so those call sites only need the type name changed. In this fragment the work is the import plus each qualified entry, and the `!!` uses in updateTimeRange stay as they are. Separately, program details switches a co-author lookup from getMediaByIds to getAuthorsByIds; that's a different concern riding along and I'll check it on its own terms.

For tests, compiling is the main check. The existing program activity test, which formats today's date with YYYY_MM_DD and expects tab titles like "14 Jun", should still pass unchanged. A small unit check that isEarlyTime and isLateTime still split at 12 * 60 minutes, and that formatDate still turns "2023-03-24" into "24 Mar", would confirm nothing drifted beyond the name.